The camera preview and the game overlay disagree about where things are. GameView maps each pose frame onto the screen by scaling the upright frame to cover the screen and centring it. The preview surface, though, is just stretched over its container however the layout gives it. So the hand the game draws lands somewhere other than the player's wrist in the picture, and the gap depends on screen shape and camera. The preview should show each landmark exactly where the game draws it, for both the front and back camera.

Today the camera is opened and its preview size is read into frameWidth and frameHeight. Nothing then sizes previewView to match, so the SurfaceView keeps whatever its layout gives it. GameView.onPose places landmarks using a cover-and-centre mapping of the upright frame. The picture on the surface is therefore distorted or offset relative to the overlay, which is the cause of the mismatch.

The direct fix is to make previewView follow the same rule. I take the frame dimensions, swapped when frameRotation is 90 or 270 so they describe the upright image. I scale by the larger of the two screen-to-frame ratios so the frame covers the parent, and set that width and height on previewView's layout params. Centring probably comes from the view's layout_gravity in the layout file, which I still need to check. The overflow is simply clipped by the parent. I'd rather resize the view than change the game's mapping, because the game's mapping is the reference the hands already use.

Timing is the tricky part. The parent may not be laid out yet when the camera opens, so fitPreview bails out when the screen width or frameWidth is zero. A layout-change listener on the parent calls it again whenever the parent's size actually changes. Comparing sizes rather than positions avoids a loop, since my own resize of the child shouldn't retrigger it. Camera switches go through the same open path, so they refit too. A test should place a wrist at a known normalized point and assert that the drawn hand sits at preview.left + x·width and preview.top + y·height. Front-camera x should be mirrored, and both cameras should be checked.